Home rows load catalogs through their own request path instead of the shared one that search and discover use, so the skip step and paging aren't set up the same way. Home should load through the shared path, and a refresh should add new items to rows already shown without rebuilding them.

Today the catalog load job calls CatalogFlowSource.loadCatalog as if it were static. It passes the repository in as an argument, along with apiSkip = displayStep, genre = null and a hard-coded initialPageSize of 1280, and collects the result into CatalogRowCollector. The shared fetchCatalog extension on the repository now wraps loadCatalog whenever there are no extra args. That wrapper keeps hero-disabled catalogs and the fixed home page size, and it emits Loading, then a finished CatalogRow or an error. So I call viewModel.catalogRepository.fetchCatalog and pass displayStep as pageSize, which becomes the row's skipStep. The separate initial page size and the genre argument go away.

Rows already on screen shouldn't be reshuffled, so I collect with CatalogRefreshCollector, which prepends new items on refresh, and keep passing it generation, the view model and the addon info. I need to check the Empty case, which gives a row with no items, and that hasMore is only set when supportsSkip is true. Tests should confirm a hero-disabled catalog is never requested while the others still load.